The add/edit address screen and the shopping cart fragment repeatedly cast their binding and view model to the concrete types, even though the screen already declares those types as its generic arguments. Every access to a view or to the address DAO carries a manual cast, and a doc comment warns that the view model class and the cast must be kept in step by hand. This is noisy and can only fail at runtime. Callers should use the binding and view model directly with their declared types, and behaviour must stay exactly the same.

Right now AddAddressActivity extends MvvmActivity with ActivityAddAddressBinding and AddressViewModel as its type arguments. Still, every use in initView, initListener and updateDefaultIcon writes (mViewDataBinding as ActivityAddAddressBinding) before reaching thirdLabel, secondIcon, backButton, firstLabel, secondLabel, firstIcon or phoneInput. The DAO lookup in edit mode also writes (mViewModel as AddressViewModel).addressDao.findById(addressId). AddressFillCoroutine does the same thing through activity.mViewDataBinding when it fills nameInput, phoneInput, firstLabel and detailInput. ShopCarFragment casts mViewModel to ShopCarViewModel to reach userId and cartItems.

The casts only make sense if mViewDataBinding and mViewModel are exposed with a looser type than the generic parameters. The doc comment above createViewModel says this outright: initView casts mViewModel to reach addressDao, so the class passed to provideViewModel and the cast must match. That coupling is held up only by the comment, and a mismatch would turn into a ClassCastException at runtime instead of a compile error. ShopCarFragment already calls mViewDataBinding.frameLayout with no cast, which suggests the binding is typed by the generic parameter there. I still need to check how the base classes declare both properties. They have to be typed as the binding and view model parameters, and readable from AddressFillCoroutine, before the casts can go.

Once the properties carry the generic types, I will drop every cast and call the members directly. I could add small typed helper getters in each subclass instead. That would leave two names for the same object and keep the hand-kept mapping the comment warns about. Keeping the casts and only cleaning up the comment would not remove the runtime failure mode either. Letting the compiler use the declared type arguments is the smallest change, and it makes a mismatch between createViewModel and the class declaration fail to compile. Because of that, the warning comment above createViewModel becomes obsolete, so I'll delete it and leave createViewModel itself untouched.

Behaviour should stay identical, because each cast was always to the exact type the object already had. The lookup still runs in lifecycleScope on Dispatchers.IO, and the null-entity branch still just shows a toast. The edit and add branches still set thirdLabel to "编辑收货地址" or "新增收货地址" and toggle secondIcon between VISIBLE and GONE. The phone TextWatcher is still attached only when HHADSDK.getAllSwitch returns false. One thing I need to confirm is that reading mViewModel from inside the IO coroutine doesn't depend on any lazy initialisation in the base class that a typed accessor might change. It reads the same field as before, so it should be fine.

Outside this file, AddressFillCoroutine loses its ActivityAddAddressBinding import along with its four casts. ShopCarFragment drops its casts in onResume, where it resets userId after an account change, and in initData, where it observes cartItems. I should also search the project for any other `as ...Binding` or `as ...ViewModel` casts on these base properties and fix them in the same pass. Otherwise the code ends up half-converted, with some callers still casting.

There is little runtime logic to test, since the compiler carries most of the guarantee. A useful check launches AddAddressActivity with an id extra and asserts the edit title, the visible secondIcon and the filled fields after the DAO returns. Launching it without the extra should give the add title with secondIcon gone and the unchecked default icon. For the cart, switching the account and resuming ShopCarFragment should clear the selection and reload cartItems for the new user.